The startup sync routine calls the wrong services and the wrong operations. On a start where the one-time sync has not yet happened, the push-token sender is never started and favourites are never loaded from the backend, so they stay stale until the user changes one. The "already synced" state is read from and written to the wrong place, and the basket synchronizer is not hooked into its real lifecycle. First-run startup should start the push-token sender, load favourites and record completion correctly. The basket and inventory work should still run on every start.

Right now `run` checks `app.BestsellersDataSource.settings.isSynced` to decide whether to do the one-time work. It then calls `fpService.prepare()`, runs four `scope.async` jobs including `xiService.sync()` and `coreService.syncUserData()`, awaits them all and emits `BestsellersDataSource.synced`. After that, on every start, it calls `startSync`, `startObserving`, `startRefreshing` and `startUpdates` on `navigationService`'s `basketDataSynchronizer` with `app.appScope`, then starts the inventory synchronizer. The application is getting `fpService` as a `UserDataSynchronizerProvider` and `xiService` as a `FavouritesRepository`, so these calls have to target what those types offer.

On the sync side, the gate and the completion signal move to `Flows.enabledState` and `Flows.enabled`, and I keep the order: the flag is emitted only after `awaitAll()`, so a failed sync still leaves it unset. The push-token sender is started through `userDataSynchronizer.start()`, and by the application's note this is its only caller, so skipping it means it never runs. Favourites are loaded with `refresh()`. The basket synchronizer's hooks are `onRemoved`, `onDeleted`, `onAdded` and `onUpdated`, and they take a `Job`. I pass `app.appScope.coroutineContext.job` rather than the caller's scope, so this work stays tied to the app's lifetime as before. That needs the `kotlinx.coroutines.job` import. The inventory call and the other async jobs stay as they are.

A test should check three things. With the flag unset, all four jobs run and the flag is emitted only after every one finishes. With the flag set, they are skipped entirely. The basket hooks and the inventory start run on both paths, bound to the app scope's job.